The view-binding classes import a `ViewFinder` helper from several packages that disagree with each other: `bindings.util`, `binding.util`, `bind.util` and `bind.internal`. Some also call `findViewAsType` rather than the required-view lookup. All of them should use ButterKnife's own internal helper so the bindings compile against one consistent library. A layout missing a bound id should fail at bind time, naming the field.

In MyUnionActivity_ViewBinding the constructor imports `bindings.util.ViewFinder` and binds segmentedGroup, rb1, mTabLayout and viewpager through `ViewFinder.findViewAsType`. Sibling bindings point at `binding.util`, `bind.util` or `bind.internal` instead. Some call `findRequiredViewAsType`, `findRequiredView` or `castView`, and ExtensionFragment also uses `findViewAsType`. These package names do not agree, so these imports probably do not all resolve. Every class already implements `butterknife.Unbinder`, so the natural single source is `butterknife.internal.Utils`.

Here I switch the import to `butterknife.internal.Utils` and change the four lookups to `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay as they are. That matches the "required" semantics the other bindings describe in their comments. The same change goes through PosHomeNewActivity, MyProfitEstimateDetailActivity, ExtensionFragment, SearchPosHomeActivity and CompanyActivity, plus the `castView` and `findRequiredView` calls there. One comment that names ViewFinder needs updating too. The mixed `R` references, `com.company.project.R` next to `com.sellevan.kala.R`, are left untouched, though someone should confirm those ids exist in both. A test should inflate each layout and check that every field is non-null after binding. It should also check that a missing id throws with the field description in the message.